The download dialog in BrowserFragment carries dead code. A boolean array sized to mediaItems is never used, and the button's click handler declares a list of GrabItem that it never fills or reads. This clutters the code and produces warnings. I want them gone, with the dialog behaving exactly as it does now.

In showDownloadDialog, the method first allocates a boolean array named selectedItems with one slot per media item. Inside the button's onClick, a second selectedItems, a List of GrabItem, is declared and shadows the outer name in scope. Neither is used. The loop reads selection straight from the adapter's items through the selected field and builds the downloadItems list of name/url pairs. So both declarations are leftovers. I could wire one of them up to track selection, but the adapter already holds that state, and a second copy would only drift out of sync.

This belongs to a wider cleanup of unused locals across the project, including the unused renamedFile and the cursor columns in the adapter. So I just delete the two declarations. Behaviour should not change: the same items should still be queued for download. The existing checks, or a quick manual run of the dialog, would confirm it compiles and still queues the selected items.